The tournament screens reach the tournament status, winner and view model through a layer of one-line helper aliases, and several of those names mislead. `isOpen()` really means the user has checked in. `levelCountdown()` and `roomCountdown()` are the same start countdown under two names. `tournamentVisible()` hides that it means "checked in or monitored". I want the user-status and tournament-room fragments to read the real fields and view-model members directly, and the pass-through aliases retired. Behaviour must stay exactly as it is today, including visibility, the winner/knocked-out/missed-check-in branches and the leaderboard button.

Right now the home status fragment and the room fragment never touch `GetUserTournamentStatusResp` or `Player2` fields directly. They call extension wrappers from the helper file: `isStarted()` for `started`, `isOpen()` for `checkedIn`, `levelCountdown()` and `roomCountdown()` for `tournamentStartCountdownValue`, `isKnockedOut()`, `winner()`, `roomId()` for `chatroomId`, the `Player2` name and image wrappers, and on the view model `user()`, `tournamentVisible()` and `onTournamentButtonClick()`. Each one only forwards to a single member. Reading the fragments, you have to jump to the helper file to learn that "open" means checked in, or that the level countdown and the room countdown are the same value.

I plan to delete the pure aliases and use the underlying members at every call site. The fragment keeps its `winner != null` guard and the `!!` on the next line, because a smart cast on that property may not hold. It also keeps the `?: 0` fallback on the countdown in both fragments, so a missing countdown still counts as zero and the started branch runs. The branch order stays as it is: winner, then knocked out, then subscribed-but-not-checked-in. So does the rule that the `checkedInOrMonitored` observer only acts on true.

I am not renaming the aliases to more honest names. That would still leave the indirection in place. `isSubscribed()` (over `eligible`), `isWinner()` and `User.firstName()` stay. `isWinner` combines three fields, `User.firstName()` handles a null first name, and `eligible` reads worse at the call sites than `isSubscribed`, so these do more than forward.

The leaderboard button is the awkward one. The fragment calls `viewModel.onTournamentButtonClick()`, and that resolves to an extension that forwards to `showLeaderboard()`. Instead of touching the fragment's click listener, I will rename the member itself to `onTournamentButtonClick`, still emitting `leaderboardTrigger`. Then I update the Compose leaderboard `Page` in `TournamentHomeFragment`, which called `showLeaderboard()`. Other callers of `showLeaderboard` probably exist elsewhere and still need a search. Once the extensions are gone, the helper file no longer needs its `LiveData` and `Player2` imports. The room fragment gets the same substitutions for `checkedIn`, `chatroomId` and the countdown, and its `processBraag` handling stays unchanged.

Tests should pin down that nothing moved. The status observer first sets root visibility to visible only when the user is subscribed, started and checked in. A started status with a zero or missing countdown goes to the winner state first, then knocked out, then the missed-check-in state. Before the start, checked in shows training and not checked in hides the layout. The winner's name and picture are filled only when a winner is present. In the room fragment, a checked-in status with a null `chatroomId` shows the not-available text once and is not retried. Clicking the leaderboard button still fires `leaderboardTrigger`. A compile pass across the module will also catch any leftover call to a removed alias.